Marshalling a list of dom4j elements through the XML element marshaller is destructive. Each element is detached from its parent document or element and is never put back, so after serialization the caller's source trees are missing content. Separately, when a CogadminCastorType entry cannot produce a dom4j element, it is left in the list unconverted. Marshalling should leave every source tree exactly as it was, with elements in their original parents and positions, even when writing fails. Entries that yield no element should not remain in the list.

The marshalling method builds a new root element and, for each element in anyElems, records its parent in a parents map. The parent is either the owning Document, when the element is the root, or the parent Element. It then detaches the element and adds it under the new root, because dom4j refuses to add an element that still has a parent. After out.write(root.asXML()) the elements simply stay under that temporary root. The comment even says they leave the source tree for good, so any caller that goes on to use its documents finds them gutted. The parents map is already recorded but never used for anything, which points to the fix: put each element back after writing.

Knowing the parent is not enough for Element parents, because the original order matters. I'll also record each element's index via parentElem.indexOf into a second map, guarded against a null parent. The restore runs in a finally block so an IOException from write still undoes the move. It walks anyElems in reverse and detaches each element from the temporary root. A Document parent gets setRootElement, and an Element parent gets content().add(pos, elem). Restoring in reverse order matters when several elements share one parent. Each recorded index was taken after the earlier siblings had already been detached, so inserting the later ones first keeps every stored position valid. An element with no parent at all is only detached.

In the conversion loop, a null from createDom4jElement currently leaves the CogadminCastorType in the list. I'll remove it and step i back so the next entry isn't skipped.

Tests should cover several elements taken from one parent and interleaved with other content, a document root element, and a writer that throws. In each case the source trees should come out identical afterwards.